In ShowGraphics, the diagram layout loop assigns each diagram's display mode with bare numbers: 1 for a single display, 2 plus the index for the two-diagram split, and 4 plus the index for the grid. Only a comment says what those numbers mean. The mode values should read by name so the layout code is clear and stays in step with how diagrams interpret their mode.

The loop over nNumDisplays sets nDiagMode to 1 by default and again when there is only one display. With two displays it uses 2+nDiag, giving 2 and 3 for the upper and lower diagram. With more it uses 4+nDiag for the grid cells. The comment explains the scheme, but the literals repeat values that BasicDiagram presumably defines as named constants (DIAGRAM_SINGLE, DIAGRAM_TOP, DIAGRAM_TOP_LEFT). I still need to check that those constants exist and equal 1, 2 and 4. If they differ, swapping them in would quietly change the layout. I keep the offset arithmetic, base constant plus nDiag, rather than spelling out every mode. That relies on the constants after DIAGRAM_TOP and DIAGRAM_TOP_LEFT being consecutive, which is also worth confirming.

Behaviour must not change. The later check for "mode 4 diagrams", which picks the data file of component 0, probably compares against a literal too and should use the same name for consistency. The existing comment still holds as written. A test should confirm that for one, two and four displays each diagram gets the same mode and position it gets today.